The word "builder" is used for two different kinds of objects across the fragments, the settings screen and the video list adapter. It names the ad controller field, and it also names local AlertDialog instances built for confirmation popups. In the picture list fragment, the field and the delete dialog's local share that name. A comment in onPause has to explain which one is meant. Neither object is a builder. The names should say what each object is, so that readers stop mixing up the ad lifecycle with dialog handling. Behaviour must stay exactly the same.

In Fragment3 the field `AdController builder` is created in onResume for non-VIP users and destroyed in onPause. Inside the delete-pictures method, a local `final AlertDialog builder` shadows that field. The local is shown, has its window content swapped to pop_user, supplies the views, and is dismissed from both the cancel and confirm listeners. The shadowing is confusing enough that onPause carries a comment explaining which `builder` it means. Nothing is broken at runtime. The cost is readability: a reader can easily think the dialog is being destroyed on pause, or that the ad is dismissed on delete.

The fix is renaming and nothing else. The field becomes `adController`, which describes what `AdController.Builder(...).create()` returns. The dialog local becomes `alertDialog`. Once the two names differ, most of the onPause comment is unnecessary. I keep only the note that onResume builds a new controller for non-VIP users. I considered leaving the field alone and renaming only the local, since that would already remove the shadowing. I decided against it because "builder" is the wrong word for the field too: it holds a created controller, not a builder. The same pattern appears in several other files, and using one name everywhere is worth a wider rename.

Those other files need the same treatment in the same change. Fragment2's field and its onResume/onPause uses get renamed. So do Fragment4's `lateinit var`, including the comment that refers to the field by name, SettingsActivity's nullable `var` and its `?.destroy()`, and the VideoListAdapter field assigned in onBindViewHolder. Fragment1's two permission dialogs use a local `builder` that becomes `alertDialog`. While I'm there I can write `AlertDialog.Builder` there instead of the fully qualified androidx name. Whether that resolves to the same class depends on Fragment1's imports, and I still need to check those before shortening it. I also need to search for any other reference to these fields from outside their classes. VideoListAdapter's field has package-private visibility, so something in the package could read it.

The edge cases are about preserving behaviour. The null check before destroy in Fragment3 and Fragment2 stays as it is. Fragment4 still builds a controller for VIP users and shows it only for non-VIP users. The early return when `getWindow()` is null, and the null checks on the looked-up views, remain unchanged. Each dismiss call has to point at the renamed dialog reference. Missing one would fail to compile, so the compiler catches any misses. The anonymous listeners capture the local, so it has to stay effectively final.

No new test is really needed for a rename. A compile of every touched module is the main check. If a lifecycle test exists, it should still confirm that onPause calls destroy on the controller created in the preceding onResume. For the dialog, a test should confirm that both the cancel and confirm buttons dismiss it.